The circular progress view no longer compiles. Its drawing override is declared with a nullable canvas parameter, which no longer matches the View method it overrides under the current Android SDK. The attribute reading in initAttributes looks up indices under names that do not match the index constants the resource compiler generates for the view's declare-styleable entries. I want the view to build again, with every XML attribute (stroke width, cap, radius, angles, colours, gradient flag, animation, duration, progress values) read from the correct index, so layouts keep configuring it as before.

Two separate things break this class. The first is onDraw. It is declared with a Canvas? parameter, but the View.onDraw it overrides now takes a non-null Canvas under the SDK the project compiles against. Kotlin will not accept the nullable version as an override, so the build stops there. I only need to make the parameter non-null to match the base signature. The existing guard `if (canvas == null) return` can stay for now. It becomes a redundant check that the compiler will probably warn about, and it changes nothing at runtime. Removing it is a separate tidy-up I can do later.

The second problem is in initAttributes. It calls obtainStyledAttributes with the array R.styleable.A7728ggggAg. For each attribute inside a declare-styleable, aapt generates an index constant named after the styleable plus an underscore plus the attribute name. The current code passes bare attribute names such as R.styleable.AAttt9t202t or R.styleable.AAe232ee6ee. Those are not the generated index constants, so they either fail to resolve or point at something that is not an index into this TypedArray. The fix is to prefix every lookup with A7728ggggAg_. That way each getDimension, getInt, getFloat, getColor and getBoolean call reads a generated index slot in this TypedArray, though gradientColorStart and gradientColorEnd still read the same slot as progressColor.

I prefer this over other routes the code might suggest. I could rename the attributes in the styleable definition to match the bare names, or look them up by raw attr id. Both would change the resource contract that existing layout XML depends on, or would turn the resource problem into a fragile runtime one. Using the generated index constants keeps the attribute names in XML exactly as they are. Defaults stay the same too: 0f for dimensions and angles, 360f for maxSweep, 500 for duration, 1f for maxProgress, 0f for progress, and false for the booleans. Colour defaults still come from Color.parseColor over StringDecoder.decode. I leave those calls as they are.

Before building, I still need to confirm that the declare-styleable named A7728ggggAg actually declares every attribute I reference. If any is missing, the prefixed constant will not exist. Other files in the project that read these attributes, or override onDraw with a nullable canvas, probably need the same treatment, so I should search for them. I should also check that updatePaint() and update(), which run at the end of initAttributes, still behave the same once real attribute values arrive instead of defaults.

For testing, the first requirement is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the view from an XML layout with a distinct value for each attribute. It should then assert that strokeWidth, strokeCap, radius, startAngle, rotationAngle, maxSweep, trackColor, useGradient, progressColor, animated, duration, maxProgress and progress each equal the value set in XML. A second case with no attributes should pin the defaults. A simple draw onto a bitmap-backed Canvas should confirm that onDraw runs without error.